The GPS view breaks on older Android versions. The location listener it registers only implements the location-changed callback, and older systems give no default behaviour for the status, provider-enabled and provider-disabled callbacks. The listener needs to work on those devices too.

GpsView registers an anonymous LocationListener on the main looper. Its onLocationChanged handler sets the position time, calls executeSuccess and then invalidate. That is the only callback it overrides. Newer platform versions give LocationListener default implementations for onStatusChanged, onProviderEnabled and onProviderDisabled. Older ones declare these as abstract interface methods. On those devices the anonymous class does not fully implement the interface, and a call to one of those methods will probably fail at runtime instead of doing nothing.

The fix is to implement all three methods as empty bodies inside the same anonymous class. They need no behaviour, because the view only reacts to new fixes. onStatusChanged takes a Bundle, so the import for android.os.Bundle has to be added. I'll also leave a short comment explaining why the empty methods are there, so nobody deletes them later as dead code.

Another option would be to extract a named listener class. That adds structure the code doesn't need, so I'm keeping the change local. A test on an old API level should toggle the provider on and off and change the provider status, then confirm that no exception is thrown and that location updates still reach the view.